In JsBridge, the API-level check in onClicked uses the bare number 15. That makes it hard to tell which Android release it refers to. The intent-opening code also uses a one-letter variable. Both should read clearly, and nothing about how they behave should change.

Right now onClicked compares Build.VERSION.SDK_INT against the literal 15. At or above that it calls adView.callOnClick(), otherwise adView.performClick(). Anyone reading it has to know that 15 is Ice Cream Sandwich MR1, the level where callOnClick became available. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, so the comparison stays exactly the same. Lint and readers can then tie the check to the platform release. I'm keeping the >= boundary as it is, so API 15 still takes the callOnClick path.

In the method that opens targetUrl, the Intent is held in a variable called i. I'll rename it to intent at every use: setPackage, addFlags, setData and startActivity. The blank checks, the FLAG_ACTIVITY_NEW_TASK flag and the swallowed ActivityNotFoundException all stay as they are. Both edits are pure refactors, so existing tests should pass without changes. A test could still pin down that callOnClick is used at API 15 and above.